In the dual-wield durability hooks, the local that decides how much wear the off-hand takes is called `weaponIsSword`, but it checks the off-hand item, not the stack doing the hit or the mining. A comment has to warn readers about this. The name should say what is actually tested, so the hit and mining rules read correctly. Behaviour must stay the same.

In both hooks of ItemStackMixin, the hit handler and the `mineBlock` injection, `weaponIsSword` is set from `player.m_21206_().m_41720_() instanceof SwordItem`. That is the off-hand item. The hit path has already checked that the main-hand stack is `this`. So "weapon" suggests the wrong stack, and a comment exists only to say so. Hits pass 1 for a sword and 2 for anything else to `coraline$damageOffhand`. Mining passes 2 for a sword and 1 otherwise. Mining exits early when `m_60800_` returns exactly 0.0f.

I'll rename the local to `offhandIsSword` in both methods. Then the warning comment is no longer needed, and I'll drop it. The Italian comments stay, since they already talk about the off-hand. The other option is to keep the name and keep the comment, but a name that needs a warning is worse than one that is accurate. The same kind of cleanup fits elsewhere: `flag` becomes `offhandHasUseAnim` in SwordItemMixin, and `inv` becomes `slotStack` in InventoryMixin. Nothing behavioural changes. A test should pin the four damage values for sword and non-sword off-hands on hits and on mining, plus the zero-cost skip.